In the wallet's top-up field, clearing the amount and pressing plus then minus should leave the field empty. Typing digits one at a time at the cursor should still come out grouped, so entering 12345 shows "12,345". Today this path is unpinned and can break easily. Users need the field to stay usable after it is emptied.

The wallet test already checks that the plus and minus buttons step the credit amount and that repeated minus stops at "1,000". It never covers an empty field. When the text is "", a press of plus followed by minus should land back on an empty field rather than on some minimum value. The thousands-separator formatting should also keep working when digits arrive one by one at the cursor, the way a keyboard sends them. Setting the whole string at once does not catch a formatter that reformats the text and then leaves the cursor at the wrong spot. In that case later digits would land in the wrong place.

I am extending the existing test, not writing a new one, because it already holds the wallet, the amount view and the click helper. To mimic typing, I cast the text to Editable and insert each digit at Selection.getSelectionEnd. That uses wherever the formatter left the cursor, so a misplaced cursor shows up as a wrong string instead of being hidden. The test should pin down two things: the empty result after plus then minus, and the final "12,345". If either fails, the wallet's watcher or button handlers probably need a look.